In the shop's buy dialog, if a user raises the quantity before choosing a 版本, the shown price should stay at the goods' own price. Today nothing checks this, so a regression in the dialog's price display could go unnoticed. The test should catch it.

The existing test signs in, opens 商城, picks 口腔助理通关教材 and taps tv_button_2 to bring up the buy dialog. It checks that shop_detail_dialog_buy_num starts at "1" and then goes straight to switching 2024版 to 2025版. The path where the count changes while no 版本 is selected yet is never covered. A price tied to the version could end up blank or wrong in exactly that case, and this test would still pass.

I'll read shop_detail_dialog_price as soon as the dialog opens and tap shop_detail_dialog_add_num. Then I'll assert that the price text still equals what I read first, comparing against that captured value rather than a hard-coded number, since the goods' price may change. Passing l.screen() as the message matches the other asserts in this test. After that I tap shop_detail_dialog_reduce_num so the count goes back down before the version steps run. I'm assuming the dialog allows going back down from two to one, which is probably true. Those later assertions then run on the same state they always have.